The logEvent helpers in the account fragments take a parameter named only `str`. Readers cannot tell what it holds without tracing every caller. I want these parameters and similar local variables to carry descriptive names, so the logging code reads clearly. Behaviour must stay the same.

In AccountConnectFragment, logEvent(String str) writes a verbose "addLogEvent(...)" line through Logger.v. It then gets the context and returns early if the context is null. Otherwise it passes a LogEvent built from the string, with the other arguments null or false, to Log.add. The string is the event name, but `str` hides that. The sibling fragments have the same helper with the same vague name. There are also loose locals, such as `lVar` for the result callback and `str` for the pending email.

I am renaming the parameter to `eventName` in every use. I am not changing the method's signature type, the early-return flow, or the LogEvent arguments. Restructuring the helper into a shared utility is tempting, but it is a bigger move and can come later. The matching renames in the other fragments should go in together so the naming stays consistent. No test should notice any difference. Existing logging tests, if any, should still see the same event name and the same log line text.